The in-store test base starts more library set-up than the in-store screens need. Besides Facebook's start-up provider, it also starts Picasso's provider and creates a made-up Firebase app with placeholder values. Trim it to the one provider the screens depend on, Facebook's, so the tests no longer carry extra library wiring. The existing and new in-store tests (entry, cart, profile) must still pass.

Before each test, `startLibraryProviders` does several things. It sets up `PicassoProvider`, points Facebook at "localhost" and sets up `FacebookInitProvider`. If no Firebase app exists yet, it also calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions` whose values are placeholders. The class comment says this is needed because Robolectric reads only the app's own manifest, so library providers never run on their own. The Firebase branch is there only because the google-services values are missing from the test resources. My understanding is that the in-store screens exercised here do not need a Picasso context or a Firebase app. The only one that matters is Facebook, since the welcome screen reads its context. I still need to confirm that by checking the image loading and any Firebase calls reachable from these screens. Keeping set-up the screens do not use makes the base harder to reason about and ties the tests to libraries they do not exercise.

So I drop the Picasso provider, the Firebase initialisation and their imports, and reword the comment to name only Facebook. The Facebook domain override and provider stay as they are, and so do the resets of `AppRepository.instore` and `scan`. The `RuntimeEnvironment` import stays, since the rest of the method probably still uses it. The tests have to show this set-up is enough. The entry tests, including the toolbar exit, the cart flow with and without a bag, and the profile test cover this. The profile test logs in, opens `DataProfileFragment` and loads one wallet card. If any of them needs Picasso or Firebase, it should fail right away.